In the share table screen, a failed "load more" request, whether a network error or an unusable response, still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load should leave the counter where it was, so retrying fetches the same page again.

The request callback takes a `page` argument and shares the `mPage` field with the rest of the screen. `mPage` is probably incremented before the load-more request goes out. Today `onError` only logs and finishes the refresh and load-more animations. The success path fills the list only inside its outer check, and when that check fails it only finishes the refresh and load-more animations. In both failure cases `mPage` stays one ahead of what was actually loaded.

I'll decrement `mPage` in `onError` and in a new else branch on that outer check, but only when `page > 1` and `page == mPage`. Page 1 is a refresh and doesn't need a rollback. The equality check stops me from undoing a newer increment if another request has already moved the counter on. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a failed refresh that leaves `mPage` unchanged.